In StartPathTest, the test that restarts the splash activity repeats the terms-of-use gate steps: find the dialog, scroll its list, tap the button, wait. A helper already does the same steps for a freshly launched splash. This duplication should go, so the gate is handled in one place and a change to it is made once.

The private passGate helper launches a LoadingActivity itself. It then looks up the LoadingDialog tagged "term_of_use_dialog", scrolls its RecyclerView by 400, clicks the button, and returns the activity. The restart test cannot use it, because its activity comes from a controller that it paused, stopped, restarted and resumed. So it inlines the same four steps and then calls startMain on controller.get(). The only real difference is where the activity comes from.

I'll give passGate a splash parameter that defaults to launch(), so current callers need no change and the restart test can pass in controller.get(). An overload would also work, but a default argument keeps one body.

Behaviour must stay the same. The helper needs to keep calling idle() after the click, as the inlined code does, and that is worth a check. The existing tests then cover this: the restart test should still reach the main screen through startMain.